Clicking a connection's Bezier control point and releasing without moving the mouse still moves the point to the clamped drag position and marks the file unsaved. A plain click should leave the point where it is and keep the file saved. Otherwise, just selecting a control point creates spurious unsaved changes.

In the mouse-release handler, the branch for a clicked Bezier point runs whenever bezClicked is set. It calls timePanel.setNewBezCtrlPoint with limitedX and limitedY, then setFileSaved(false). With no drag, those coordinates probably hold whatever they last held, so a click alone can shift the point, and it always dirties the file. The handler already tracks a mouseDragged state, so the simplest fix is to require both bezClicked and mouseDragged in that branch. A plain release then falls through and changes nothing. I should check that mouseDragged is reset on press, or a stale drag from earlier could still apply.

The existing ConnectionEditorTest case already drags the control point. Before that drag I'll add a press and release at the same spot, just off the transformed control point. The test should assert that getBezCtrlPoint still equals the old value and that unsaved(gui) is false. The drag part of the test then confirms that a real drag still moves the point.